The settings fragment in AcSettingsPage is hard to read. Its intent variables have names like intent1, intent2 and intent22. One preference variable is misspelled as "preferencefrontback" even though it holds the feedback button. The code also carries redundant casts such as (String), (Intent) and (CharSequence) that add clutter and say nothing. I want readable, intention-revealing names and no pointless casts, so that the next person who touches the share, feedback, rate and tutorial buttons can follow the code easily. Nothing the user sees should change.

Right now the fragment builds four preference intents. One is a share chooser with the package name appended to the share text. One is a mailto feedback chooser using ACTION_SENDTO and EXTRA_EMAIL. One is a Play Store ACTION_VIEW link. The last is a tutorial ACTION_VIEW link. The locals are called intent, intent1, intent2 and intent22, plus context and context1, and the feedback preference is called preferencefrontback. None of these names tells you which button a variable belongs to, and "frontback" looks like a typo for "feedback". That is an easy place to wire the wrong intent to the wrong preference without noticing.

The fix is purely local. I am renaming preferencefrontback to preferencefeedback, intent1 to feedbackIntent, intent2 to rateIntent, intent22 to tutorialIntent, and context1 to rateContext. I am keeping the first share-related names as they are, since intent and context already read fine for the first block. These are all method-local variables, so nothing outside the method can depend on them. I could extract each button into a small helper method, but that is a bigger restructuring than the goal needs. Renaming keeps the behavior identical and is easy to review.

The casts can go. In share.append((String)(context != null ? context.getPackageName() : null)), the ternary already has type String because getPackageName returns String. Dropping the cast still resolves to StringBuilder.append(String), so a null context still appends the literal text "null". The existing comments describe exactly that, and I want them to stay true. The same holds for the rate URL, which still ends in "id=null" without a context. I need to check that the untyped null in the ternary doesn't push overload resolution elsewhere. It doesn't, because the conditional's type is String. The (Intent) cast on intent1 inside Intent.createChooser is a no-op since the variable is already an Intent. In onCreate, the (CharSequence) cast on getString for setTitle is also redundant: String is a CharSequence, and setTitle(CharSequence) is the overload Activity provides for that argument type.

I am not changing the preference keys, the URLs, the chooser titles or the email subject. The calls like Intrinsics.checkNotNull stay where they are, so a missing preference still fails the same way. The other-app buttons further down are outside this cleanup unless they turn out to share the same naming problem. I should glance at them and keep the naming consistent if they do.

Other pages are getting the same readability pass, with magic numbers replaced by named constants and stale names fixed. This file has no magic numbers in the touched region, though. The work here is renaming and removing casts, and no imports need to change.

For verification, a settings-screen test should check that each preference ends up with the expected intent. Share should carry text/plain with the package name in EXTRA_TEXT. Feedback should be a chooser wrapping ACTION_SENDTO with the mailto: data, the feedback address in EXTRA_EMAIL, and the same subject. Rate should be ACTION_VIEW on the Play Store URL plus the package name. Tutorial should be ACTION_VIEW on the playlist URL. The test should also confirm the activity title still comes from R.string.setting_title. Ideally it would also pin the "null" suffix behavior when no context is attached, since that is the one place removing the casts could, in theory, have changed overload resolution.